The code uses bare magic values in several places: -1 as the "no reading" marker when exporting heart rate and delta-RR to text, 2 for the connected state, 0 for the preferences mode, and hand-written week and month millisecond arithmetic. These should refer to named meanings so readers and future changes stay consistent.

In AHRMFilesStorage the export loop walks the heart-rate and delta-RR lists. It writes "---" whenever a value equals -1 and the integer otherwise. That -1 is the marker the strap data uses for samples recorded while disconnected, probably what addDisconnectedData appends. Nothing in this file ties the two together, so if the marker ever changes, the export would quietly print a sentinel number instead of "---". I'll compare against AHRMStrapData.DISCONNECTED_DATA, which I'm introducing and which holds -1, so behaviour is unchanged. I need to check that addDisconnectedData uses that constant too.

The same cleanup goes elsewhere. The connection-state checks compare against AHRMBluetoothService.STATE_CONNECTED instead of 2. The getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. The week and month offsets move to AHRMUtil constants, where the month keeps its four-week meaning and long type. A test should confirm that a disconnected sample still exports as "---" and that real values still export as their numbers.